After a user buys a wallpaper in the shop, opens its detail and goes back, the wallpaper list's rows stop reacting to the member state, although the first rows did. The rows recreated on return should track the member state again, as they did before.

In ShopWallpapersFragment the adapter is a lazy property built by createAdapter, which reads viewLifecycleOwner. The first access happens in onViewCreated, so the rows bind to the first view's lifecycle. Opening the detail destroys the view, which the test checks as view == null. Popping back builds a new view, but the lazy adapter is the same one, still holding the old, destroyed lifecycle owner. LiveData drops observers tied to a destroyed owner, so new rows probably never observe viewModel.myPage.

I considered keeping the lazy property and resetting it somehow, but the simpler fix is to make adapter a lateinit BindingAdapter and call createAdapter in onViewCreated each time, before it is set on binding.recyclerView. I'll update the doc comment to match. Anything else that reads adapter before onViewCreated still needs a look, because lateinit throws when read too early. The test should buy a wallpaper, pop back, wait for a new view and a bound cell at position 0, then assert that myPage has active observers.